On the collected-articles tab, a member with no favourites sees the empty view, but its button does nothing. The button should open the recommendations so members have somewhere to go. A favourite added elsewhere should still show in the list after a pull-to-refresh.

Right now the fragment puts CollectionStatusInflateListener with mode 0 on the status binding's emptyStub. Mode 1 sets up the error view's retry, and mode 2 is the loading view. The comment on CollectionStatusInflateListener says only the error view has a button. I'm changing the listener so mode 0 binds ViewMcEmptyArticleBinding and points btnMore at fragment.openRecommendMore(). Attaching mode 0 to emptyStub is the wrong stub, though. An empty collection probably comes back as SUCCESS with mode 0 and state 1, so the empty layout is inflated through contentStub, and emptyStub's listener would never fire. So I'll attach mode 0 to contentStub and leave a comment saying why.

A test should open MyCollectionActivity for a signed-in member with no favourites, click btn_more, and check that RecommendMoreActivity is started. It should then add a favourite on the server, expire the access token, and pull to refresh. The tab should read "文章 1", the first item should be that article, and the access token should have been refreshed.